Three problems in the RTC channel client. After leaving a channel, including a leave triggered by a join timeout, screen-capture state events stop arriving on the next join. Rendering the same remote stream again onto a view that already shows it tears down the visible view instead of keeping it. Switching a remote stream between high and low quality is applied engine-wide rather than to this channel's connection, so it is wrong when several channels share one engine.

In `join`, nothing registers `screenCaptureStateObserver` again, but leave removes that handler. So after a rejoin, or after the 15000 ms timeout task leaves the channel, the observer stays detached. The engine keeps a given handler only once, so I can call `rtcEngineEx.addHandler` at the start of every `join` without getting duplicate callbacks. I still need to check where the handler is first added, probably at construction, to make sure that stays consistent. In the render path, when `canvasPool.getTagWithCanvasId(viewHashCode)` finds a tag, the code calls `clearRenderData(streamId)` with the incoming stream instead of the one previously bound to the view. When a different stream was there, the old stream's data is never cleared. When it is the same stream, it clears its own render data and throws away a view that already shows frames. The fix is to clear `lastCanvasTag.streamId`, and only when it differs from `streamId`, so a same-stream re-render reuses its view.

For stream type, `setRemoteVideoStreamType` works on the whole engine. `setRemoteVideoStreamTypeEx` with `rtcConnection` scopes it to this channel, the same way other per-stream calls in the test already use `muteRemoteAudioStreamEx` on the connection. Tests should check three things. After `onFirstRemoteVideoFrame`, rendering the same stream again into the same layout leaves the same child view in place. The LOW setting lands on the connection under `setRemoteVideoStreamTypeEx`. The existing engine-level assertion goes away.